The native ad loader in Wifi_ListTv takes two boolean switches named batman and joker. Those names say nothing about which flag turns on app-install ads and which turns on content ads, so callers and reviewers have to read the method body to find out. The method should read clearly without that.

Right now loadNativeAds returns early when both flags are false. Otherwise it builds an AdLoader from the native_advanced_fs string. When batman is set it registers forAppInstallAd, and when joker is set it registers forContentAd. The doc comment already says each flag turns on one native ad format, but the parameter names hide which is which. I'll rename them to requestAppInstallAds and requestContentAds so they match the builder calls they guard.

This is purely a rename. The method's signature stays positional and its behaviour stays the same: the early return, the builder, and both listener registrations keep their current logic. In Java, parameter names aren't part of the call contract, so callers passing two booleans need no edits. Still, I should check any call sites that are commented to explain the order. No other code changes. Any test only has to confirm that both-false still makes no request and that each flag alone requests only its own format.